The comment above the photo-loading branch in OnlineUserAdapter names the wrong getters (getOccupation and getEducation), so it misleads anyone reading how profile photos load. It should name the accessors the code actually calls. The inflated row view in onCreateViewHolder also has a misleading name.

In the bind method, the photo branch checks item.getPhoto() and item.getApproveStatus() with utils.isEmpty and then uses getPhoto as the file name. The comment above it says the photo loads when getOccupation is "1" and getEducation holds the file name. Those are not the accessors the code uses, so a reader who trusts the comment would look in the wrong fields. I am correcting the comment to getApproveStatus and getPhoto and keeping its description of the behaviour as it is. The code already calls the right getters, so none of the logic changes.

In onCreateViewHolder, the default branch inflates R.layout.online_user_item into a variable called menuLayoutView. That name is probably a copy from some menu adapter. I am renaming it to userItemView so it matches the layout. Behaviour stays the same, so a test only needs to confirm that the view holder still inflates and that photo binding is unchanged.